The voice style popup plays previews through the audio utility but cannot hear back from it, so it cannot tell when a preview ends. It needs a preview-event listener with stop, progress and completion callbacks, so its play state stays correct.

Today the utility offers playAudioFromPath with a path alone, or with a PlaybackListener, and the popup needs neither. I am adding an AudioPlayListener interface with onPlayStopped, onPlayProgress and onPlayCompleted, where the type argument is the playType field. I am also adding a playAudioFromPath(String, AudioPlayListener) overload. It wraps the listener in a NoOpPlaybackListener and passes it to the existing id-based method with play id 0. Wrapping is better than a second playback path because the existing method already manages the player, so I only adapt the callback.

The new overload causes a problem. The one-argument overload calls playAudioFromPath(audioPath, null), which becomes ambiguous between the two listener types. I am casting that null to PlaybackListener so it keeps its old behaviour. For now only completion is forwarded, as onPlayCompleted(playType, playedId). Stop and progress still need wiring wherever playback stops or reports progress. The new overload calls the listener without a null check, so callers must pass one. A test should check two things: completion reaches the listener with the current playType and the played id, and the path-only overload still plays.